The ranking screen in PaiHangActivity stays empty even when ranking data exists. It reads the stored ranking under a key that seems not to match where that data is saved, so the top three and the list below never fill in. The avatars of the top three also load through an unclearly named image helper (l with methods a and j) that the rest of the app is moving away from. Wanted: the screen shows the saved ranking, and the top-three avatars load like the other screens, with the launcher icon as placeholder.

Right now loadRanking checks MyApplication.getString("user_pai"). If that is non-empty, it parses it as a JSONArray and builds topThree and the rest of the list from it. The stored ranking probably lives under "paihang", so with the current key the string comes back empty, the check skips the block, and showTopThree never gets more than two entries. The fix is to read "paihang" in both places: the emptiness check and the JSONArray construction. These two must stay in step, or the guard and the parse disagree. I still need to look at where the ranking is written to confirm the key, because I'm inferring it.

The avatars load through l.a(this).a(url).j(R.mipmap.ic_launcher).a(view). I can't tell from the names what that chain does. MainActivity and RankAdapter now use Glide.with(...).load(...).placeholder(...).into(...), and TaskActivity also loads through Glide, so I'm switching this screen to the same call. That keeps one image loader across the app and reads plainly. I'm not keeping the old helper next to Glide, since that would leave two loaders for the same job. The placeholder stays R.mipmap.ic_launcher, so missing or failed icons look the same as before. I'm swapping the import in this file too.

Edge cases stay as they are. An empty stored value skips parsing. A malformed value falls into the existing try around the parse. showTopThree only fills the three slots when topThree.size() > 2. A test should store a JSON array under "paihang" and check that names, yuan amounts and avatars appear for places one to three. It should also check that an empty or missing value leaves the screen without crashing.